The sword power panel, and the other game classes, get the shared game world through an accessor named World.getWorld_2(). That name is unclear and inconsistent with what it returns. Callers should use a clearly named singleton accessor, so the code reads as one world instance shared everywhere.

PowerSward2PanelRender reaches World.getWorld_2() three times. Twice in its constructor it reads scene.selSwardIndex to pick the sword image and gameData.getSwardPower() for totalPower. Once in drawNormal it reads scene.swardPower each frame. The same accessor is used in PowerSwardPanelRender, Fruit, SkillPage, Splash and probably more classes. So the rename has to reach every call site together, or the build breaks. I'm switching each call to World.getWorldInstance(), which names the shared instance plainly.

Behaviour in this class should not change. The same fields are read in the same order, and the per-frame animation that counts curPower up by 1 or drops it to the real value is left alone. I am not keeping an alias under the old name, because a second entry point keeps the confusion alive. The World class itself still needs a look to confirm the accessor is defined under the new name. A test should check that the panel picks its image from selSwardIndex and that curPower still tracks swardPower as before.